TMapView has several crash paths. When it is constructed with an explicit zoom level, the zoom is checked against the map's shown-zoom limits before the map exists. getIsTracking throws when no tracking thread exists. Tapping a callout on a second-style marker throws if no marker-2 click listener is registered. The sensor listener stays registered after the view is detached. The view should tolerate all four cases: it should apply or clamp the requested zoom correctly, report "not tracking", ignore the tap, and stop receiving sensor events once it is detached.

In both zoom-taking constructors, the current code calls getMaximumShownMapZoom and getMinimumShownMapZoom before setInitMap. The existing comment says these read map, and map is only assigned inside setInitMap through setCallback/setMap. So the range check runs against an unset map. I move setInitMap(context) ahead of the check in both constructors. I keep each constructor's own behaviour: the four-argument one clamps into range, the five-argument one ignores an out-of-range zoom and keeps 15. I also update the comment so it no longer says "later". One thing still needs a look: whether setInitMap reads currentZoom itself. If it does, moving the call changes what it sees at init, and assigning currentZoom afterwards may not reach the map unless something rereads it. TileType and the center coordinates are already set before the call, so that ordering is unaffected.

getIsTracking dereferences trackingThread with no guard. I make it return false when the thread is null rather than lazily creating a thread, because a getter should not start anything. The callout tap path for markerItems2 calls onMarker2ClickListener without the null check that onSingleTapUp already has. I add the same guard so an unset listener simply means nothing happens.

In onDetachedFromWindow I unregister this from sensorManager when the manager is non-null. That way a detached view stops getting sensor callbacks and is not kept alive by the manager. I put it at the start of the try so that a later failure in the downloader teardown cannot skip it.

Tests should cover several cases. Construct with zoom above the maximum and below the minimum and check the clamped value, or 15 for the five-argument constructor. Call getIsTracking with no thread. Trigger a marker-2 callout tap with no listener. Detach the view and confirm the sensor listener is unregistered.